A few gameplay and input bugs need fixing. When a moving car overlaps two lanes and touches a car in each one in the same frame, the collision code removes the right car the first time but then removes a different car, or fails on an index that no longer exists. It should be removed exactly once, and both lane cars should reset. A crash with the fifth car of lane three leaves the crash sprite on a stale frame for the next crash. The image drawn at 65% of screen height is sized from a different bitmap than the one drawn. Every key press is consumed, so volume and other keys stop working during play. Only Back should be consumed.

In the collision pass in GamePlay, each launched car is taken from y_dec[i] at index j into var. var is probably an int array, since the code reads var[1] to decide whether a red was gained. Every collision branch, one per lane-car position (x1…x6, x31…x36, x41…x46, x61…x66), removes the car with y_dec[i].remove(j). That is fine when only one branch fires. A car sitting between two lanes, though, can intersect x31 and x41 in the same frame. The first branch removes index j. The second branch removes index j again, which is now the next car in the list or past the end. So either an unrelated car disappears or the list throws.

The cleanest fix is to remove the element itself with y_dec[i].remove(var) in every branch. Removing by object is naturally idempotent: the second call finds nothing and does nothing, and the rest of each branch still runs. That rest resets delay, zeroes its own lane position and rerolls GameArray1[column[i]]. So both lane cars restart, which is the behaviour I want. I could set a "handled" flag and skip later branches, but that would leave the second lane car frozen on the road. I could also break out of the loop, but that would be a larger restructuring of a long, repetitive method. Lists of arrays compare by identity, so remove(var) targets exactly the instance being examined. The same substitution also belongs in the score branch that bumps score by 10. I still need to check how the loop over j continues after a removal, because that behaviour is unchanged by this fix.

While reading those branches I noticed the x35 one resets delay, x35 and GameArray1 but never sets frame back to 0, unlike its siblings. After a crash there, the next crash animation starts wherever frame was left. I'll add frame = 0 there. Most branches accept frames 1 through 11. The x4 branch starts at 2, and I'm leaving that range alone.

In the draw code, src2 takes its width from BitmapArray[6] but its height from BitmapArray[GameArray1[6]]. dst2 likewise mixes BitmapArray[GameArray1[6]]'s width with BitmapArray[6]'s height, even though the bitmap actually drawn is BitmapArray[6]. When GameArray1[6] points at a differently sized image, the source rect can exceed the bitmap or the destination gets stretched. Every dimension should come from BitmapArray[6].

Separately, MainActivity.onKeyDown unconditionally returns true, which swallows volume keys and anything else the system should handle. It should return true only for KEYCODE_BACK and defer to super.onKeyDown otherwise. For a volume key in a plain activity, that should report the key as unhandled and leave the game state untouched.

Tests should pin these down. For the lane bug, launch a car, put x31 and x41 both in range and step frames until it collides. Then assert y_dec[1] is empty, x31 + x41 is 0 and the score text still reads "SCORE : 0". For the frame bug, crash into x35 and assert GamePlay.frame is 0 and the car list is empty. For keys, in play, send KEYCODE_VOLUME_UP to onKeyDown, expect false, and confirm GameCanvas.isGamePlay stays true. The draw-size fix is hard to observe in a test, so I'll rely on reading that code.